The GallerySpinnerAdapter uses confusing names. Its constructor parameter is misspelled "speener_item", and a local holding the bucket name is called tvNumber even though it shows a name. I want names that say what they hold so readers aren't misled. Behavior must not change.

The constructor takes a layout resource id as "speener_item". It passes that to the ArrayAdapter super constructor and stores it in resourceId. In the row-binding method, the TextView found by R.id.company is called tvNumber, yet it shows items.get(position), which is a string label rather than a number. Neither name describes its role. This cleanup matches the same kind of renaming going on in nearby classes, such as flag1 and falg becoming flag, and j becoming bytes.

I'll rename the parameter to itemLayout and the local to tvName. Both are purely local, so no caller or other file needs to change, and the resource id R.id.company stays as it is. The super call, the field assignments and the dot-drawable selection stay the same. There is nothing new to test. A quick check that the spinner still inflates rows and shows the same labels is enough.